The chat screen's code uses names for its avatar images that say nothing about what they hold. The field for the other user's header avatar is called `sdv`, and the avatars in the message list are both called `sdv2`, whether the bubble is an incoming message or one the user sent. Anyone reading or changing the avatar loading has to trace the view IDs to see which image is which. I want these variables to describe their role: the header picture, the incoming-message icon, and the outgoing-message icon. Nothing should change in what the user sees.

Right now the activity keeps an `ImageView sdv` field. It is assigned from `R.id.tou_xiang` in the inflated `chat_lv_head_item` header, and the other user's head URL is loaded into it. In the list adapter's convert logic, each branch declares a local `ImageView sdv2`. One branch finds `R.id.chatfrom_icon` and loads `otherHeadUrl`. The other finds `R.id.chatto_icon` and loads `HttpManager.getBaseUrl() + headUrl`. The name looks like it comes from some other view type, and it does not say which avatar is meant. Reusing the same local name in both branches also hides the one real difference between them: only the user's own photo gets the base URL put in front of it.

I'll rename the field to `headImage` and the two locals to `fromIcon` and `toIcon`, so each name matches the container it belongs to (`chart_from_container` and `chart_to_container`). I'm keeping these as separate, branch-scoped locals. I could pull the lookup and load into one shared helper, but that would mix the two URL rules, which are exactly what the existing comment warns about, and it would go beyond a pure rename. The field also stays a field rather than becoming a local, because other code in the class may still use it, and I need to check that before assuming anything.

Since `sdv` is a field, I'll search the whole class for every use and rename them all, or the build breaks. The locals only live inside their branches, so nothing outside them changes. The view IDs, the layouts, the `setRadiusIamageLoader` calls, and the URLs passed to them all stay exactly as they are. A test only needs to confirm that the header and both bubble types still show the same avatars: the other user's raw head URL for the header and incoming messages, and the base-URL-prefixed path for outgoing ones.